The top-up gold screen in the profile activity is still created by looking up its class name as a string at runtime. It was set up that way while the screen's pieces were missing from the build, but they are part of the build now. It should be wired like the other profile screens, so a rename or removal is caught when compiling rather than failing when a user opens the screen.

Right now `createFragment` maps `ProfileScreen.TOP_UP_GOLD` to a call on `activity.supportFragmentManager.fragmentFactory.instantiate` with the string constant `TOP_UP_GOLD_FRAGMENT`. The comment above the constants explains why. Those pages wait on pieces that are not in the build yet, and the other screens run without them. For top-up gold that reason no longer holds, because `TopUpGoldFragment` is available. The reflective lookup now only hides mistakes, since a moved or renamed class would still compile and then fail at runtime. `SETTINGS`, `TOP_UP_GOLD_HISTORY` and `RANK` are all constructed directly. So I'll import `TopUpGoldFragment`, return `TopUpGoldFragment()` for that branch, and delete the string constant.

`SUBSCRIPTION_DETAIL_FRAGMENT` still depends on missing pieces, so it stays reflective. The comment then describes a single page, and I'll reword it to the singular. Direct construction means the fragment needs a no-arg constructor, which the factory already required anyway. It's probably worth checking that the README's list of deferred pieces drops top-up gold. A test should confirm that `createFragment` with `TOP_UP_GOLD` returns a `TopUpGoldFragment` instance, and that the subscription detail path still resolves through the factory.